The cash book search filter calls `r.r0` from a class imported as `kotlin.text.r`. That name is unclear, and it probably does not resolve against the published Kotlin stdlib. I want the filter to compile against the standard Kotlin string API and keep its case-insensitive "particulars contains query" matching unchanged.

On each keystroke, `CashBookSearchListener` starts again from the full `items` list. It keeps every `CashBookResponse.DataColl` whose `getParticulars()` contains the query, with ignoreCase set to true, and the filtered list goes to `host.adapter`. The only problem is the helper it uses. `kotlin.text.r.r0` has an unclear name, and it is probably not a real stdlib entry point, so the fix is to call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly. That is the Java-facing form of Kotlin's `contains(other, ignoreCase)`. Passing true keeps matching case-insensitive, and an empty query still matches everything.

I'm keeping the same call shape instead of switching to `String.toLowerCase().contains()`. That keeps the change small and matches how the sibling search listeners are being updated. A null particulars value could still be a problem under Kotlin's non-null parameter checks, and I should look at that. A test should confirm that mixed-case queries match and that clearing the query brings back the full list.